The outbound SMS test only checks that the message reaches the carrier app and that our own onFinish sees a success result. It does not check that the status comes back the way the platform delivers it, through the request's finish broadcast, or that the pending request gets cleaned up afterwards. This test should cover that path too.

Right now outboundSmsIsSentAndItsStatusReported builds an anonymous SendSmsRequest and calls send() on it straight away, so I never keep a reference. The test asserts that sSentSms holds "on my way" and that the first intent captured in onFinish carries result=true. That proves the in-process callback works. It says nothing about the finish PendingIntent that the carrier app fires, which reaches Request.FinishRequestReceiver, or about whether the entry in Request.sRequestMap is removed.

To close that gap I first hold the request in a local, so I can read getId() after roundTrip(). Next I scan shadowOf(app).getBroadcastIntents() for one whose component class name is FinishRequestReceiver. Intents without a component are skipped to avoid a null dereference. I take the last match. I then assert three things: that intent's "id" extra equals the request id, its "result" extra is true, and sRequestMap no longer holds that id. Checking the broadcast itself, not just onFinish, pins down the id plumbing that a real device depends on. If no matching broadcast shows up, status stays null and the test fails. That is acceptable as a failure signal. Nothing outside this test needs to change.